After signing in, the Me tab does not pick up the profile that gets loaded, so it keeps showing old or empty profile data. The tab should show the user's name and avatar from the freshly loaded card. That way a new login is reflected right away.

ProfileLoadCallback takes the loaded UserProfile and, when it is non-null, stores it in manager.userProfile. It then hands whatever is stored to the optional ResponseCallback. Nothing tells the rest of the app that the profile changed. So the Me tab, which probably rendered once from an empty or earlier profile, never redraws. The one-shot callback only reaches whoever asked for the load. I could make the Me tab poll the manager or pass itself in as that callback. But the manager already keeps profile listeners, so calling notifyUserProfileListeners(profile) right after the store is the narrowest fix.

I notify only when the profile is non-null. A null load keeps the previous profile and tells no listeners, which matches the existing keep-previous rule. The class comment needs updating to mention the listeners. A test should sign in through API and chat server, open NewHomeActivity, switch to the Me tab, and wait for the header name to read the card's nickName. It should also check that the avatar is shown and that the Following entry still opens the list.